In the login screen's update-download code, the variables that drive the progress display have cryptic names such as fl_all, fl, pre, result and result2. It is hard to tell which holds the total size, the downloaded amount, the percentage or the formatted text. Please give them descriptive names so the logic reads clearly, with no change to what the screen shows.

Right now the download loop in LoginActivity reads the response body's contentLength into total and converts it to megabytes in fl_all, formatted into result. On each chunk it converts the running sum to megabytes in fl, computes pre as the percentage of fl over fl_all, and formats fl into result2. It then posts a Runnable to the main looper that sets tv_all, tv_percent and the progressBar. The names say nothing about units or meaning, and result versus result2 is easy to mix up inside the Runnable. This is a readability problem, not a behavioural one.

I'll rename them to totalMb, totalMbText, doneMb, percent and doneMbText, so the unit and role are in each name. The arithmetic, formatting and UI calls stay exactly as they are. The Runnable captures percent and doneMbText, and these must still be effectively final. They are only assigned once, so that holds. The changes stay local to this method. A test would only need to confirm that the text and progress values shown for a given total and sum are the same as before.